The device filters look up conmon model components by bare numeric index. The clock pull-ups filter asks for component 7 with no explanation of what that index means. Readers have to guess what each lookup targets, and keeping the index in step with the conmon layout is fragile. The lookups should refer to the component by a meaningful name.

Right now ClockPullupsFilter calls conmonModel.componentAtIndex(7). If the result is not an IConmonModel.ISampleRatePullup, it returns retVal early. The 7 is a magic number, and the only hint about what it is comes from the instanceof check that follows. The encoding, sync-external and enrol filters have the same problem with indices 11, 2 and 0. I'll replace each literal with a named constant in IConmonConstants that describes the component's role, and import that interface into each filter. I'd rather do that than add a local constant per filter, so the index layout is defined in one shared place.

Behaviour must not change. The constant for sample-rate pull-ups has to equal 7, and the same goes for the other filters' values. The null and instanceof guards stay as they are. A test should check that each constant keeps its old numeric value, and that a model holding a pull-up component at that index still passes this filter.